After adding a greeting script in the workbench, the reloaded script list only gets its count checked. The new script's text may not actually appear. The test should confirm that the added script (5110) is both counted and visibly listed after the reload.

The workbench test already types "周末到访送家电礼包。" into the popup's addtext_edittext and taps delete_current. It then waits until text_number reads "2" and checks for the "添加成功" toast. That proves the count refreshed, but a list could report two items while still rendering stale or empty rows. The script's wording never gets checked on screen. No other part of the project changes; only this test and its class comment do.

I'm adding a second Idle.until wait right after the count check, using Me.shows on the workbench for the exact text that was entered. I'm polling rather than asserting immediately because the list reloads asynchronously, the same way the count does. I'm keeping the count check as well, since it covers the number and the new one covers rendering. I'm also updating the class comment so it says the added script is "counted and shown" after the reload, which keeps the narrative matching what the test pins down.